MainActivity's onStart and onStop manage the refresh state of AlertsController and DisruptionRepository through getter and setter calls: getRunning, setRunning, getJob, setJob. The other changes made with this one mean the activity should read and write those `running` and `job` values directly as fields. The behaviour must not change. onStart still launches at most one refresh job per controller. onStop still cancels whatever job exists and then clears the flag so the next start can relaunch.

Right now onStart checks each controller's running flag through getRunning(). If it is false, it sets it true with setRunning(true) and stores the launched coroutine with setJob(...). onStop reads the job back through getJob(), cancels it if it is non-null, then calls setRunning(false). It does this once for the alerts controller and once for the disruption repository, and after that it launches StopJob. The task is to address `running` and `job` as plain fields on AlertsController and DisruptionRepository instead of going through accessors. I'm taking on trust that those classes expose them that way. It still needs a look that both classes actually have public, mutable `running` and `job` fields. If either still only offers accessors, this file won't compile.

I'm keeping the structure exactly as it is and only swapping calls for field reads and assignments. The ordering is what matters here. In onStart the flag is set before launch, so a second onStart sees true and skips launching another job. In onStop the cancel comes before running is cleared, so the next onStart launches a fresh job. The null check on the job stays, because the job may never have been assigned. The existing comments about those guarantees still describe the code afterwards.

A test should pin the observable behaviour. Calling onStart twice without an onStop should launch only one refresh job per controller. onStop should cancel the stored job and leave running false. A following onStart should then launch a new job. onStop with no job assigned must not throw.